The Home page does not list the server's artists. It should show a row of artist cards, each with the artist's name and album count. OK on a card should open that artist's page, where the playing song's row carries the five-bar marker after 全部播放.

Today ArtistInfo extends AlbumEntry, which gives it the key, subtitle, artwork and count fields that the collection grid reads. An artist card on a Home row (SectionItemRenderer) is a separate AlbumItem with its own trackKey, trackId, artwork and count. Opening one means copying those four fields into a new ArtistInfo. I want the Home artists row to hold ArtistInfo objects directly, so the same value can serve both the grid and the card. My plan is to make AlbumItem an abstract subclass of AlbumEntry that carries only trackKey and trackId, since artwork and count already come from AlbumEntry. ArtistInfo then extends AlbumItem, and its constructor fills trackKey from the id and trackId from the name.

I'd rather not keep a parallel AlbumItem, because it duplicates data and needs a conversion in AlbumFetchAction. That action can now simply cast the item to ArtistInfo. The cast holds only if ArtistInfo stays the only kind of AlbumItem, so the AlbumItem javadoc should say so. The ArtistInfo javadoc also needs to describe the card reading.

HomePage needs its own first-card modifier for the artists shelf. The shelf should appear only when no collection is open and the artists list is non-empty. The no-card check also has to count artists.

A test should sign in and click "1 张专辑" on Home, then press 全部播放. After going back, it opens Album and asserts that the playing row shows WaveformFrameProvider. That last check works only if the level-bar draw block actually draws that provider.